Several private helpers in GameScreen have parameter and local names that do not match what they hold, and this makes the drawing and save code hard to follow. The panel-drawing helpers take a width and a height, but the parameters are called frameCount and g0. parseIntRange takes start and end indices, but they are named drawX and drawY, and it also assigns a pointless local. The speaker icon helper calls its speaker id characterMode. I want these names to say what each value is so the code reads correctly, with behaviour left exactly as it is now.

Right now drawPanelBorder and drawPanelBottom hand their third and fourth arguments straight to g.drawRect as the width and height. The names frameCount and g0 suggest an animation counter and a second Graphics object, and neither is true. A reader who sees frameCount at a call site could easily think the rectangle grows with time. I'll rename them to width and height, which is what drawRect treats them as. The offsets stay as they are: +13/+15 for the border, and +35 with drawY + 110 + 40 for the bottom.

parseIntRange is worse. Its index parameters are named drawX and drawY, which look like screen coordinates, and it stores the substring in a local s that nothing reads. The doc comment already says the end index is inclusive. That matches substring(start, end + 1), so I'll rename the parameters to start and end and pass the substring straight to Integer.parseInt. The +1 has to stay, because dropping it would change which characters are read. The NumberFormatException behaviour the comment describes does not change. Removing the local has no effect beyond the assignment that nothing reads.

In drawSpeakerIcon the parameter picks which character is speaking. Value 1 draws its icon at drawX + 130. Value 8 draws "??" in white. Value 7 draws nothing, and every other value draws its icon at drawX - 3, drawY + 110 + 30. It also indexes characterIconIds. "characterMode" sounds like a game mode, so I'll call it speaker. I'm changing only the name. The branches and comparisons stay exactly as written, including the fact that 7 is skipped.

drawFadePolygon builds two arrays named col and row and passes them to fillPolygon as the x and y point arrays. I'll rename them to xPoints and yPoints to match what DirectGraphics expects. The fade colour expression, fadeStep++, and the check for fadeStep reaching 8 are not touched. In the save path, the one-byte {0} array written next to the real data is called test. Each branch adds it as a placeholder record around the real record, so I'll call it emptyMarker. I'm leaving the order of addRecord calls for slot 1 versus other slots, and the debug println strings, exactly as they are; the order decides which record ids hold the data.

I could have added comments explaining the misleading names instead, but the names are private to this class. Renaming costs nothing at call sites, because Java binds by position. A comment would keep the wrong name in front of every reader. The same kind of renaming is happening in the sprite classes and the camera functions, so this keeps the naming consistent. All the helpers here are private or static within GameScreen, so callers elsewhere do not change. I should still search the file for any other local named test, col or row so I don't collide with or shadow one.

No behaviour is supposed to change, so any test should pin down outputs. parseIntRange("x12", 1, 2) should return 12, and a non-digit inside the range should still throw NumberFormatException. A save to slot 1 on an empty store should still write the data record first and the one-byte marker second, and the reverse for slot 2. The panel rectangles and speaker icon positions should match their current coordinates for speaker values 1, 7, 8 and some other value.